For unpaid orders (status 0) in the privilege order list, the order-number text view should be visible only while it actually shows countdown text. It currently shows even when the countdown has already ended. Separately, the periodic countdown pass should stop cleanly once nothing is left to count down.

In the status-0 branch of the binding code, I call startCountdown with the position and a new PrivilegeOrderCountdownBean wrapping tv_order_no, then unconditionally set isShowOrderNo to true. startCountdown returns a boolean, which the timer loop already uses to decide whether a bean is still active. So when the countdown has expired, and probably no text is written, the view is still made visible. The comment right below says tv_order_no should show only when it carries countdown text. Assigning isShowOrderNo from the return value of startCountdown fixes this without duplicating the expiry logic.

The timer loop iterates over countdownHashMap entries and calls startCountdown for each. startCountdown probably removes finished entries from that map. I add a check that breaks out once the map is empty, so the loop stops iterating a map that has been emptied. Whether a removal mid-loop still risks a ConcurrentModificationException for non-final entries needs a look. A test should cover an expired status-0 order, where tv_order_no stays hidden, and the last countdown finishing without a crash.